When the client-side night vision toggle is on, the screen still looks dim and flickers. The game treats a short-lived night vision effect as about to expire and fades it in and out. Night vision should stay at full, steady brightness for as long as the toggle is enabled.

Right now, while CONFIG.nightVision is on, the client tick handler applies a hidden night vision effect to client.field_1724 every tick, with a duration of 30 ticks. Re-applying it each tick keeps the effect from running out. The trouble is the remaining duration itself: the game dims and pulses night vision once fewer than 200 ticks are left, so an effect that never gets above 30 ticks is always in that fading state. That is the flicker. When the toggle is off, the handler removes the effect whatever its source, and that part stays as it is.

The fix is to re-apply the effect each tick with a duration above 200. I'll use 220, which leaves some margin above the threshold. I'll keep the same amplifier and the three false flags so it stays hidden. I'll also update the comment so it explains the 200-tick reason. I'm not switching to an infinite duration, because a finite one still lapses by itself if the handler ever stops running. The cost is that disabling depends on the explicit removal branch, which already handles that. The test that presses the G key has to expect the 220-tick effect after the first press, and it still checks that the second press removes the effect.